When a template comes back from the editor, the local flag is called `hasTmpChange`, which hides what it really means. The extra behind it is true when the template was edited and false when it was deleted. The code should read plainly at the point where it branches, so that nobody mistakes a delete for "no change". Behaviour should stay exactly the same.

In the activity-result handler, `TemplateActivity` reads the `key_has_edit_habit` boolean, defaulting to false, into `hasTmpChange` and branches on it. The existing comment already says false means the template was deleted in the editor and points to the final else branch. The name `hasTmpChange` suggests "something changed or not", which hides that false is the delete path. In `CustomActivity`, the delete button sends the same extras with the flag set to false. I'm renaming the local to `edited` so the true branch reads as "the template was edited". I'm keeping the extra key string as it is, because the sender depends on it.

This is a pure rename, so behaviour must not change. The default stays false, both branches stay the same, and the label match against `mTitleAdapter.getItem(mLabelTmpPos)` stays untouched. The matching cleanup in `CustomActivity` renames `intent1` to `intent`. Any test would only need to confirm that edit results and delete results still route to their existing branches.